On the online order details screen, returns are shown only as a return button, and it appears only when the order's products may go back. When the shop gives a reason a return isn't possible, the customer sees nothing. When the seller takes no returns through the app, the customer also gets no way to reach the seller. The order's return area should show one of three things. If a return is possible, it shows the button to the return form. If the shop gives a reason, it shows that reason. If the seller handles returns itself, it shows the seller's title, message, phone and mail. In that last case, tapping the phone number should dial it and tapping the mail should open an email to the seller. Nothing should show when the shop says nothing about returns.

Today OnlineOrderDetailsViewModel has canReturn(details) and openReturnForm(). The fragment shows or hides an order_details_return button from canReturn and wires its click to openReturnForm. Everything else the domain carries about returns is ignored. That includes details.returnOptionDetails?.returnMessage and details.unavailableMerchantForm, which has the merchant's phone, email, form title, message and a contact text. There is a status view, OnlineOrderReturnOptionStatusView, that can render a merchant-contact block, and I am moving it into this module. It needs to be fed from the view model.

I'll add a sealed ReturnOptionEntity with three cases: available (carries the action), unavailable (carries a Label message) and unavailable merchant (labels plus phone and mail actions). The view model gets a returnOption(details) method that returns the right case, or null. Keeping the decision in the view model lets the fragment stay dumb. It only hides the view on null and otherwise calls bindViewEntity. I could have let the fragment read the domain fields and branch itself, the way it branches on canPay/canCancel. But the actions need navigation, and the view model already owns navigation.

Order of precedence matters. If an unavailableMerchantForm is present, it wins, because the seller isn't reachable through the app's return flow at all. Next, canReturn gives the available case. Only after that does a non-null returnMessage become the unavailable case. When there is neither a form, nor a possible return, nor a message, I return null so the view is hidden. I also have to consider an order that can be returned but also carries a message: the button wins and the message is dropped, which seems right. The message is turned into plain text with asPlainString.

Dialing and emailing need a SystemNavigator. It goes into the constructor, and so into the Koin viewModel definition and into the test module that builds this screen, where a relaxed mock is enough. The merchant actions pass the typed phone number to dialPhoneNumber and wrap the email in EmailParams for sendEmail. Labels get the raw .value strings. The fragment drops the old return button and its click listener, binds the status view via order_details_return_option, and updates its doc comment.

Tests should cover each branch. With a merchant form, the merchant entity appears and its actions call dialPhoneNumber and sendEmail with the seller's contacts. A returnable order yields the available entity, and invoking its action opens the return form, as the existing return-form test does through the old button. An order with only a message yields that message. An order with none of these hides the view. The existing return-form UI test that looked up order_details_return will need to target the new view's button instead.